The avatar gallery screen's tabs call an unclear method on each tab instead of setting its label. The tab names should be set as their text so the six tabs read correctly and tests can check them. The toolbar navigation entry point should also share its name with its sibling activity.

In AvatarActivity, the TabLayoutMediator callback hands each tab the entry of arrayList at its position by calling OooO0O0 on the tab. That name is unclear, and the test that is coming asserts on tabs.getTabAt(5).getText(), so the label has to go through TabLayout.Tab's setText. I keep the (int) position cast and the StringDecryptor values as they are. The entries come from StringDecryptor.decrypt(""), so the test probably expects an empty string and only checks the count and the text path, not any actual label.

The static toolbar helper is called dispatchNavigationClick. Avatar1Activity's matching helper is becoming handleClick, so I rename this one to match. Whatever toolbar navigation listener class calls AvatarActivity.dispatchNavigationClick still needs a look and must switch to handleClick, or it will not compile. The test should pin down six tabs, six adapter items, the toolbar title, and a page whose RecyclerView has no adapter once the answers arrive.